The user-info model that the profile screen uses no longer has a public `userId` field, so this screen stops compiling where it reads or sets the user's id. The profile screen should keep working as before. That covers building its info from the intent's user-id extra and sending that id when the user confirms.

Right now `onConfirm` reads `launcher.userInfo.userId` to build the `NetRequest.RequestTask`. The intent fallback creates a fresh `RoomInfo` and assigns `EXTRA_USER_ID` to `userId`. In the reworked `RoomInfo` the identifier is stored in `key` and read through `getUid()`. The other callers I'm updating, such as `ActionMenuListener` and `UserListActivity`, read it that way too. So every read in this class should go through `getUid()`, and the one write should go to `key`. I use the field directly rather than a setter because there probably isn't one. I still need to confirm that `getUid()` returns `key` unchanged. If it falls back to another field, the fallback path would behave differently.

If the intent carries no user-id extra, `key` ends up null. Presumably `getUid()` then gives null, just as `userId` did before, but that needs checking. A test should launch the screen with only `EXTRA_USER_ID` set. It should then check that the confirm action and the report path receive exactly that id.